The job details screen has two problems. When exactly one job template arrives and no location is selected yet, it crashes instead of showing the template. Also, when the ATR lookup ends in its fallback branch, the loading indicator can stay on forever. The screen should survive a missing location and always leave the loading state. A misleading comment about which template details are read should also be corrected.

When the template list holds a single template, the callback sets the button text, stores the template, disables the button and then calls `getSelectedLocation().hasForcedJobTemplateService()` directly. The old comment even admits it requires a selected location, so with no location this dereferences null. I'll guard it: with no location the template is not treated as forced, so `setHasForcedJobTemplate` gets false, and `getJobTemplateDetails()` still runs. Making the location mandatory or returning early would skip loading the details, which is worse. In the ATR observer, the else branch clears `hasATRs` and `noATRs` but never clears `isLoading`, so the spinner probably stays up if loading was switched on earlier. Clearing it there matches what the other outcomes should end with. That still needs a quick look.

In the `REQUEST_JOB_TEMPLATE_CODE` branch the behaviour stays the same. The comment claims `previousTemplate` holds the old details. As I understand it, the picker already stores the template and loads its details before returning, so these are the new template's details, and setting the same template again keeps them. I'll reword the comment. I'm leaving the unchecked `data` read alone here. Tests should cover a single template with a null location (no crash, forced flag false, details requested) and the ATR fallback branch ending with loading false.